The business classes that report results to a Handler mark failures with a bare 401 literal, while success already uses a named status constant. Failure codes should be expressed the same named way, so callers and maintainers see one consistent vocabulary and the value isn't scattered as magic numbers.

In ResetFacePayBusiness, both the onError path and the branch where the response status isn't success set message.what to the literal 401 before handing the message to the handler. Success uses Constraint.RESPONSE_SUCCESS, so failure is the odd one out. The same 401 pattern repeats across PwdBusiness, MsgBusiness, RegisterBusiness, ProfileBusiness, StationBusiness and the other business classes, including the relogin branches. I want a named failure constant on Constraint, Constraint.RESPONSE_FAIL, and every one of these assignments switched to it, rather than a local constant per class, which would just duplicate the magic number.

The key edge case is the value itself: handlers and activities probably switch on 401, so the constant needs to keep that value, or every receiver that compares against 401 needs a look and must move to the constant too. The toasts, the handleMessage calls and the order of exception handling stay as they are. A test should check that a failed response and an onError call each deliver a message whose what equals Constraint.RESPONSE_FAIL.